The one-argument callback type in the update screen and the related Compose UI pieces is a project-local `functions.Action1` type, not Kotlin's standard function type. These callbacks should use the standard Kotlin function interface, so they line up with the rest of the Kotlin-based Compose code and other callers can pass ordinary lambdas.

In this file's update-card branch, `callback::i` from the `I2.c_2` slot is cast to `functions.Action1` before it goes into the card constructor of `UpdateScreenLambda`. That constructor, its `callback` field, and the list-variant constructor are all typed on `Action1`. `LazyListBuilder`, `SettingsContent` and `MemorySettingsLambda` also name that interface. To move to `kotlin.jvm.functions.Function1`, every signature and cast has to change together. If the cast here moves alone, it stops matching the constructor and the code no longer compiles.

The narrowest fix is to change the cast in this file to `kotlin.jvm.functions.Function1` and keep the method reference as it is. Adding a wrapper adapter is the other option, but it would only add another object per recomposition. `LazyListBuilder` needs to implement `Function1<Object, Object>` so it can still be passed where these callbacks are expected. A test should confirm that the update card still receives a working callback and that invoking it reaches `callback.i`. I still need to search for any remaining `functions.Action1` uses in the files not covered here.